Response parsers in the crypto/proto code implement different interfaces and use different method names, string helpers and error factories for the same job. They should share one parser contract, one empty-to-null string helper and one error-wrapping path, so the parsers read alike and stay easy to maintain.

SessionInfoParser implements JsonResponseParser, overrides parse, runs sessionInfo through StringUtil.normalize, and turns JSONException or NullPointerException into an exception through ParseFailures.create. Its neighbours, PhoneSessionInfoResponse, TokenResponse, o_2 and IdTokenResponse, do the same work with interfaces, method names and helpers other than this file's; TokenResponse and o_2 share one set (rr, q, q.a, f0.a), and PhoneSessionInfoResponse and IdTokenResponse share another (JsonResponse, parseJson, JsonErrors.toParseException). No one of those choices is a clear common base. So rather than making the others match this file, I move all of them to one contract: ResponseParser with parseResponse throwing ResponseParseException, StringUtil.emptyToNull for strings, and ParseErrors.wrap for failures.

Here that means a new interface, the parse method renamed to parseResponse, emptyToNull in place of normalize, and ParseErrors.wrap with the same tag and input. The comment that names the helper must change too. One thing still needs a check. optString is called with a null default, so a missing key passes null to emptyToNull, which must return null for null. I also need to confirm that emptyToNull treats strings the way normalize did. Every caller of parse must be moved over. A test should cover a present value, an empty value, a missing key, malformed JSON and null input. The last two must come back as ResponseParseException.